NetworkUtils offers three names for one connectivity check: isOnline, plus isNetworkAvailable and isConnected, which only forward to it. Callers mix them, so readers are left wondering whether they differ. The aliases should go, with every caller using the single check.

In the B2B landing fragment, both submitCode and onSelection guard on NetworkUtils.isNetworkAvailable(activity). On failure they show the offline snackbar and return. B2BGroupFragment.onSelection uses isConnected(activity) for the same purpose. Both helpers are one-line delegates to isOnline, which checks activeNetworkInfo?.isConnected on the ConnectivityManager and returns false for a null context or a null manager. So the problem is naming, not behaviour. I'm keeping isOnline, since it holds the logic, and deleting the two aliases rather than marking them deprecated. Nothing differs between them that is worth preserving.

Once the aliases are gone, every call site has to switch to isOnline, or the code won't compile. That covers both spots in this fragment and the group fragment. Other callers probably exist, and a project-wide search should find them. Behaviour stays the same, including the keyboard-action path and the more-info link being blocked while offline. A test should confirm that the offline snackbar still appears and that submission is skipped when isOnline returns false.